Several suspending methods on AdRepository take a raw Continuation and a raw Map. Kotlin callers and implementers therefore get no type information about what getAdDetails, getAds and getRecommendations return or what the map holds. These methods should declare precise result and parameter types, so that callers stop casting and mismatches fail at compile time.

Right now getAdDetails, getAds and getRecommendations on AdRepository are declared with a bare Continuation. To Kotlin these look like suspend functions returning Any?, so callers must cast, and a wrong assumption only shows up at runtime. getAds also takes a raw Map even though its query parameters are string pairs. I'll give each continuation its result type: Continuation<? super AdDTO> for getAdDetails, AdFeedAdsDTO for getAds, and AdRecommendationsDTO for getRecommendations. I'll also narrow the map to Map<String, String>. The Object return type stays, because it carries either the result or the suspension marker. The other methods here stay raw for now, such as deleteFavorites, getAdsByFilter, getFavorites and removeFromCart.

Using `? super` rather than an exact type keeps the signature the way Kotlin expects a suspend function's continuation to look. Implementations and call sites of these three methods probably need a look. A caller that casts to some other type, or that passes non-String map values, will stop compiling, and that is the intent. A test should check that each method returns its declared DTO type and that getAds accepts a String-to-String parameter map.